Across the app's fragments, every view lookup done through `requireView().findViewById<T>(...)` is followed by a `!!` assertion. Examples are the shortcut items in SimpleFileExplorerMainFragment, the release-notes and pair-button views in DeviceConfigurationFragment, and the status and error layouts in the Bluetooth operation status fragments. Because `findViewById` returns a non-null platform type here, the compiler flags each `!!` as an unnecessary non-null assertion, and the warnings bury real ones. The lookups should read cleanly with no warnings, and behaviour should stay exactly as it is.

Right now each lookup in SimpleFileExplorerMainFragment runs `requireView().findViewById<ItemFileExplorer>(...)!!` and then sets a click listener or `visibility`. That applies to the local, download and gallery shortcuts and to the Documents shortcut, which is hidden when `documentsDir.exists()` is false. The generic `findViewById<T>` is typed as returning a non-null `T`, so the compiler already treats the result as non-null, and the `!!` only produces an "unnecessary non-null assertion" warning. If an id were really missing from the layout, the failure would show up when the returned value is dereferenced. So dropping the operator should not change what happens at runtime, though I want to confirm that with a quick check of one case.

The fix is to delete the `!!` and leave everything else as it is. I could switch to view binding or cache the views in fields, and the repeated `requireView()` calls do invite that. But it would widen a warning cleanup into a refactor and could shift lifecycle behaviour, such as when views are resolved, so I'm not doing it. The listeners stay the same: the shortcuts still call `navigateToFolder`, and Documents keeps its single existence check made when the view is created.

The same pattern repeats in DeviceConfigurationFragment, Ds4ThBluetoothOperationStatusFragment, BluetoothOperationStatusFragment and probably other fragments. They should all be changed together so the warning goes away across the whole project. I'll grep the project for `findViewById<` followed by `!!` to catch any I miss. There is no new behaviour for a test to pin down. The build should compile without these warnings, and the existing UI tests should still pass: tapping a shortcut opens its folder, and Documents is hidden when its folder is missing.